Importing a container file has two problems. The format check only rejects a file when both leading bytes are wrong, so a file whose first byte matches the gzip magic but whose second byte doesn't is still treated as gzip and fails later in a confusing way. Any such file should be rejected at the check. Also, the opened file streams are not closed when reading fails, when the import is cancelled, or when the content is oversized or malformed. Handles leak across repeated imports. Streams should be released on every outcome.

The background work in ContainerImportTask opens the chosen file twice through FCCap.openStream. The first time it reads two bytes to check the gzip magic. The second time it wraps the stream in a GZIPInputStream, InputStreamReader and BufferedReader. It reads in 100-character chunks into a CharArrayWriter and throws UnsupportedOperationException once more than 52428800 characters have been decoded. It then parses the text as a JSONObject, hands it to the card box store's importJson, and closes everything. The streams are closed only on that success path and on the explicit magic mismatch branch.

There are two distinct faults. First, the magic test is `31 != firstByte && 139 != secondByte`, which fires only when both bytes differ. A file starting with 31 followed by anything, or anything followed by 139, slips through. The intended rule is "reject unless both match", so the operator has to be `||`. Second, resources leak. If either of the two initial `read()` calls throws, the first stream is never closed. On the second stream, a cancellation skips the whole block without closing `inputstream`. The oversize throw, a JSON parse failure, an IOException mid-read, or an exception from importJson all skip the close calls as well.

For the header read I'll wrap the two reads in a small try that closes the stream and rethrows the same IOException. That way the outer catch blocks keep seeing the same exception types they handle today. For the main read I'll declare `gzipInputStream` as null outside a try and close it and `inputstream` in a finally. I considered try-with-resources over the reader chain. But the cancellation check sits between opening the raw stream and constructing the GZIPInputStream, and the constructor itself reads the header and can throw. A null-guarded finally handles "never wrapped" and "wrapped" uniformly, and it changes the existing body as little as possible. I'll keep the explicit closes and the `return null` inside the success branch. Closing an already-closed stream in the finally should be harmless for these stream types, though that is worth keeping in mind.

Edge cases to watch: if the GZIPInputStream constructor throws, the variable stays null and only the raw stream is closed. That is correct because nothing wraps it yet. On cancellation the raw stream is now closed, and control still falls through to whatever follows the try just as before, so the onCancelled behaviour shouldn't change. An exception thrown by close in the finally could mask the original exception. That is probably acceptable here, since the outer catches treat I/O failures as errors anyway, but I should confirm how those catches map exceptions to error states.

A test should feed a file starting with 31 and a wrong second byte, and one with a wrong first byte followed by 139. Both must now be rejected with the unsupported-format error. A valid gzipped JSON container must still import and set productId. Using a stream wrapper that records close calls, I'd also check that the underlying stream is closed after a failing header read, after cancellation, after oversized content, and after malformed JSON.